KambiNavigator no longer compiles against the current navigation API. Its NavController import points at a name that does not resolve, and its web-route and web-view calls use parameter names and a method that the feature navigation API no longer offers. It needs to build again and keep the same navigation behaviour.

The navigator imports `androidx.navigation.d_2`, which does not resolve. The rest of the class refers to the controller type as `d_2`. I'll import `NavController` under that alias so the other references keep working, and the evtavio navigator needs the same fix. In the web-route method, `navigateToWebRoute` no longer takes a `navigationContext` named argument, so the context goes through `args`. For `navigateToWebView`, `navigateToUrl` is no longer available on the API. I'll call `navigateToWebView` positionally with the url, null for the third argument, `WebPageVariety.DEFAULT`, and the caller's `navContext`.

I need to confirm that `WebPageVariety` is imported in this file and that `DEFAULT` is the right variety. I'm inferring from the new signature that the null third slot is meant to be empty. The DebugNavigator changes move it to `navigateToFeature` and swap its imports in the same sweep. A test should check that both methods pass the controller, route or url, and the context through unchanged.